A PDF that uses a standard 14 font such as Helvetica without embedding it, and gives no /Widths array, lays its text out wrongly. Glyphs do not advance by the font's real metrics. A run like "mmmmm" in Helvetica ends in the wrong place. Such fonts should advance by the widths the standard font metrics give for the glyphs their encoding names. This matters because many small or older PDFs rely on the built-in fonts and leave the widths out.

The method that reads /FirstChar and /Widths fills a 256-or-larger widths array only when /Widths is present, and uses -1 for codes it does not cover. When /Widths is missing, widths are left unset and the substitute font's own advances probably take over. For a non-embedded standard 14 font that is the wrong source. The PDF rules say those fonts have fixed metrics, and PDFBox already ships them through Standard14Fonts.getAFM. I want to look the metrics up only when there are no given widths and the font is not embedded. An embedded font carries its own advances, and an explicit /Widths always wins.

To get from code to width I go through glyphNames, so the font's encoding and differences decide which glyph each code means. I then ask FontMetrics.getCharacterWidth for each of the 256 codes that has a glyph name. A code with no name, or a name the AFM lacks, comes back as 0. An example is Symbol looked up under StandardEncoding names. I map those to -1 so the substitute's width is kept rather than a zero advance. If glyphNames is null I skip the lookup. Scale is not applied here, because AFM widths are already in 1000ths, the same units as textWidths.

Using PDFBox's Standard14Fonts needs the module descriptor to require org.apache.pdfbox alongside fontbox. A page test should draw five Helvetica m's at 20 points with no /Widths. With an 833 advance and ink to 769, the rightmost ink should land near x 87, within a small tolerance.